ProtoHelper, ReadResult and WriteResult are typed against the opaque types I_2 and O_2. As a result, parseMessage always returns an I_2 that callers must cast, and it throws ClassCastException when a parser produces anything else. These APIs should use the standard protobuf message and parser types, and parsing should return the parser's own message type, so callers get type-checked results without casts.

Today parseMessage takes an O_2 parser, stores parseFrom's result as a plain Object, checks it for null, and casts it to I_2. The comment there says a non-I_2 result throws ClassCastException. Because of that cast, every caller gets back the unclear I_2 type and has to cast again to the concrete message. The transform path in the same class casts the transmuter's output to I_2 before wrapping it in WriteResult.Changed. ReadResult.Found and WriteResult.Changed both hold I_2 as well.

My plan is to make parseMessage generic over T with a Parser<T>. The result stays T, the null check stays, and the cast and its comment go away. I considered keeping a fixed return type of MessageLite. That would still force callers to downcast, so the generic form is better. For the stored results, MessageLite is the right common type because Found and Changed hold arbitrary messages, so their fields, constructors and getters move to it. The transmuter's output is then cast to MessageLite. The I_2 and O_2 imports are replaced. Callers of getResult, parseMessage and the Changed/Found constructors elsewhere probably need updating, and that still needs a look. A test should check that parseMessage returns the concrete type for a real generated parser. It should also check that transform wraps a non-null transmuted message in Changed with the read's ChangeSet, and returns Missing when the transmuter returns null.